The same helpers are known by different names across the app. The preferences wrapper and the rounded-shape drawable factory each appear under several package paths and method names, so one bullet-list adapter uses one variant while the dialogs and the other adapters use others. Anyone reading or changing the code has to learn which variant each file expects, and a fix in one copy can miss the others. I want the bullet adapter to use the single shared preferences helper and shape factory that the rest of the code is moving to, with the bullets looking exactly as they do today.

Right now BulletAdapter imports app.backup.AppPreferences and drawables.ShapeFactory. It builds every bullet background with ShapeFactory.create, passing 0, a 5.0F radius, a fill colour, a stroke width and a stroke colour. The fill is the note background's accent colour, the theme's color_bullet_normal, or the theme's color_bullet_selected for the selected picture or note index. The stroke width is 0 for the normal cases and 3 for the selected picture or note index. preferencesHelper is created in onCreateViewHolder from parent.context, alongside the NoteViewModel taken from the MainActivity.

The problem is spread, not local. RewardedAdDialog, DrawingBackgroundAdapter and NoteBackgroundAdapter each reach a shape factory through a different package or method name: createBackground, createRoundedRectDrawable, roundedRect. Those are being moved to shapes.ShapeFactory.createShape, and their AppPreferences fields to PreferencesHelper. If this adapter keeps the old names, it is the one file still tied to variants that everything else is dropping.

So I'll switch the import and the field type to app.backup.PreferencesHelper and build it the same way from parent.context. I'll point the shape import at shapes.ShapeFactory and change the four create calls to createShape. I considered keeping the old names alive through a typealias or forwarding methods. That would preserve the very duplication this is meant to remove, so I'd rather change the call sites directly. The adapter only reads preferencesHelper as a plain constructed object here, so the type swap should be mechanical, provided the new class takes a Context the same way. That still needs a look.

The risky part is the argument contract. createShape has to take the same parameters, in the same order and with the same meaning, as create. Those are shape type, corner radius, fill colour, stroke width and stroke colour. A swapped stroke width and colour would compile and quietly break the selected state. The selection logic must stay as it is. The folder-index check runs first and the picture-index check runs last, so when both match the position, the stroke-3 selected style still wins. The ThemeColors field renames happening elsewhere should not touch this file, since it only reads accentColor, but I'll confirm that still compiles.

For other work, I still need to search for any remaining references to AppPreferences or the old ShapeFactory packages before deciding whether those classes can go. A test should pin down how the bullets render in each state. That means an unselected bullet with and without a note background, and a folder-selected bullet. It also means a bullet whose position matches both selected indices, which should get the color_bullet_selected fill and a stroke width of 3.